When a viewer picks the free "watch ads" option for a code that has no rewarded-ad minutes, the app jumps straight from the premium choice screen into the ad viewer. The unlock info screen, which shows which website or stream is being unlocked and offers a Continue step, is skipped. The free path should go through that info screen first and then reach the ad viewer with the same code and ad count. Viewers then always see what they are about to unlock.

Today `PremiumChoiceActivity.openAdViewer` starts `AdViewerActivity` directly with the incoming extras plus `content_type`. `onWatchAdClicked` has its own early branch: when the screen was opened by `UnlockInfoActivity` (`fromUnlockInfo`), it sets `RESULT_OK` with choice 1 and finishes. I'll move that branch into `openAdViewer`. When `fromUnlockInfo` is true it answers choice 1 as before. Otherwise it starts `UnlockInfoActivity` with the same extras and `content_type`, and `UnlockInfoActivity` leads on to the ad viewer through Continue. Because the starters already send the extras that the info screen reads, nothing new has to be passed. Putting the check in `openAdViewer` means every free route gets the same handling, the smartlinks route as well as the watch-ad route. That avoids a loop where the info screen opens a choice screen that opens another info screen. The rewarded-ad branch in `onWatchAdClicked` should probably be reviewed to make sure it still behaves correctly for info-started screens.

The existing `PremiumChoiceActivityTest` cases expect `AdViewerActivity` right away, so they need a small helper. It builds the started `UnlockInfoActivity` from its intent, taps `btn_continue`, and returns the ad viewer's intent. The end-to-end launcher test needs a website code with `ads_count` but no rewarded minutes. It should check that the info screen shows the website name, and that Continue hands `code_id` and `ads_count` on to the ad viewer.